The settings screens call their checkbox helper and the registry's boolean accessors through names that are inconsistent and hard to read. One helper is driven through register, reset, refresh and prepare, while another screen uses addPreference and updateAll for the same job. The registry exposes getBoolean2, putBoolean2 and putBooleanEntry. Someone reading a preference screen can't tell from the names what each call does, or whether two of them differ. I want one clear, consistent vocabulary across these screens, with no change to how any checkbox or stored setting behaves.

In MapSettingsPreferences, refreshPreferences first calls toggleHelper.reset. It then calls register for nine preferences looked up by their RegistryKeys entry names, each with false, and updates the CB warning summary. Next it sets up the compass and direction check boxes from registry.getBoolean2, and it ends with toggleHelper.refresh. The mode selection loop writes each mode's key with putBoolean2, setting true only for the selected mode. setupCheckBox finishes with the static CheckBoxHelper.prepare, and onSharedPreferenceChanged calls refresh for every key before it deals with the menu style key.

Nothing here is functionally broken. The trouble is that the names say little. "register" sounds like subscribing a listener, but what it does is record a preference and its flag. "reset" clears those records. "refresh" reapplies them to the screen. A trailing "2" on a registry accessor says nothing, and leaves the reader wondering what the plain one does. SoundWarningsSettingsController does the same job under addPreference and updateAll, and it writes through putBooleanEntry. So one concept has three spellings across the settings screens.

I'll rename to names that describe the action. The helper gets storeState, clearStates, refreshPreferences, and applyState for the static per-checkbox step. The registry gets plain getBoolean and putBoolean. I'm not adding aliases next to the old names, because two names for one call is the very problem I'm fixing. Since every caller is in the project, a straight rename of declarations and call sites is cheaper than a deprecation period.

The main risk is the registry merge. Before folding getBoolean2 and putBoolean2 into getBoolean and putBoolean, I need to check whether a getBoolean or putBoolean already exists with a different signature, default or key type. putBooleanEntry takes a string key built from "warning.types.settings." plus an id, while putBoolean2 takes a RegistryKeys value. The merged putBoolean therefore probably needs overloads for both, and they must write the same storage each old method did. On the helper side, the ordering in refreshPreferences must stay as it is: clear first, then store the same nine preferences with false, then refresh at the end. The method comment explains that the routine can be repeated because the helper is cleared before storing again, and that still holds.

Other call sites need the same edits. SoundWarningsPreferences builds its helper and stores eight preferences before refreshing. SoundWarningsSettingsController calls its helper once per added warning preference, again in its shared-preference listener, and writes each sibling warning type through the registry. Any other screen that uses the helper or the old registry names has to move too, or the build breaks. That is useful, since the compiler then lists every site for me. I'll also go over comments that mention the old names.

A test should pin down behaviour, not names. After selecting a show-on-map mode, the compass and direction keys should read back true only for the selected mode. Reopening the screen should leave the two check boxes checked to match those stored values. Calling refreshPreferences twice should leave the same preferences tracked as calling it once. For the warning controller, toggling one type should write the new value to every other listed type id and skip the id that changed, as it does today.